Forms built through the editor factory don't give number properties or lists of time ranges a suitable editor. Those properties fall through to generic handling, so users can't edit them properly. Each should get the right editor automatically, with no per-property annotation.

Right now the EditorFactory registers its choosers in order. The enum chooser goes first, then the converter-factory handler, and then a few fixed editors are set by exact type, such as DateOnly to DateOnlyEditor. Nothing in that chain recognises numeric property types or a List of TimeRange. I'll register a number chooser next to the enum chooser. The converter chooser comes after it, so numbers are claimed before a generic converter can take them, just as the comment says for enums. I'll also register TimeRangeEditor as a chooser after the converter handler.

Both get fetched from _injector, like the existing choosers, so their dependencies get wired. In the same spirit, PropertyAttributeChooser should build annotated editors through the injector rather than ClassX.newInstance. A test should bind a bean with number, enum, colour, date and List<TimeRange> properties, then check that each gets the expected editor type. It should also check that a converter registered for Color does not take Color away from its fixed editor.